In the WSRP v2 fault SOAP serializers, the deserializeDetail methods all carry a local boolean flag. It starts as true and decides whether the method returns the built fault object or the deserialization state. Each class gives this flag a different, unhelpful name: "b", "value", "setIt", "useFault", "setPolymorphicContext", "wasSimpleTypeRead". Some of those names are misleading. Readers have to work out separately, in each file, what the flag means. The flag should have one clear name that says what it stands for, used the same way in every fault serializer. Behaviour must not change.

In the destroyPortlets fault serializer, deserializeDetail declares a local named b and sets it to true. Every exit of the method returns b ? value : state. That covers the empty-detail path, each named fault branch (invalidRegistration, missingParameters, modifyRegistrationRequired, operationFailed, operationNotSupported) and the final combined case. As far as the hunks let me check, nothing reassigns b, so the method returns value rather than state each time. The flag still carries meaning, though. It marks whether deserialization finished and the result can go back directly, as opposed to handing back the pending state.

The trouble is naming, not logic. A single-letter b says nothing about this. The sibling serializers make it worse because each invents its own name. modifyRegistration uses "value", which is confusing in a method that also juggles result objects. register uses "setPolymorphicContext", which has nothing to do with what the flag decides. performBlockingInteraction calls it "wasSimpleTypeRead", getServiceDescription "setIt", and deregister "useFault". A reader comparing these classes has to re-derive the same fact in each one. I want one name, isComplete, everywhere, because it describes the condition under which the finished object is returned instead of the state.

I could delete the flag and return the result object directly, since it is effectively constant. I prefer keeping it. The value-or-state return shape reflects the general deserialization contract, where a result may be incomplete. Keeping it also keeps the method shape uniform across all the serializers, and renaming is a purely mechanical change with no behavioural risk. A wider cleanup of the other unused locals, such as firstChild and soapEncodingValue here, is a separate concern. I leave it out so this change stays easy to review.

Edge cases are minimal. I must rename every reference in the method, including all the return sites in every branch, or the code will not compile. I also need to check that isComplete does not clash with an existing local or field name in any of the classes. Comments that mention the old names must be updated too; the register and getServiceDescription files have such comments. The same rename has to go into every other fault serializer that has this pattern, so the whole family reads alike. There are more of them beyond these few, and I will need to go through each.

Since behaviour is unchanged, the tests are the existing ones. Deserializing a fault detail for each known fault element should still return the typed fault object. The reader should still end in the END state. An unknown element or mismatched xsi:type should still follow its existing path. If coverage is thin, one round-trip test per serializer asserting the returned fault's class would pin this down.